The protocol tests compute the frame checksum themselves instead of using the service code's own logic. Tests and production can therefore drift apart on CRC handling. Frames in tests should be checksummed exactly the way the service builds them.

In ProtocolTest, the frame helper builds a header of 0x7E, 0x01, 0xFF, the type, the secondary byte and data.size + 8, then appends the data. It feeds that into a fresh CRC16M and appends crc.value as two bytes in reversed order. This duplicates the checksum step the service must already perform when it builds outgoing commands. If the byte order or the CRC routine ever changes in the service, the tests keep passing against their own copy and ProFrame.parse is checked against the wrong thing.

I want one shared way to append the CRC, exposed from the service package next to the send helpers and named withCRC. The test helper then just wraps the header-plus-data array with it. The service code that currently inlines the CRC16M step probably needs to move onto this helper too, and that still needs a look. The existing parse tests through parsed() should keep passing unchanged. That confirms the shared helper produces the same two trailing bytes, in the same order, that the old inline code did.